The requester's balance-query method is being renamed, and the coin withdrawal screen still calls it by its old name. It has to keep working in two places. After a successful withdrawal it must force a wallet refresh. It must also fetch asset data when the margin accounts are missing and the wallet type is 0.

CoinWithdrawalFragment uses ApiRegistry.socketRequester.queryCserverBalance in two spots. On a successful withdrawal it clears etWithdrawNum, shows funds_034 and calls it with true, per the comment asking for a forced wallet refresh. In the submit check, when getWalletType() is 0 and MarketUtils.marginAccounts is null, it calls it with false, shows toast_withdrawTip4 and returns. The requester's method is now fetchAssets. The companion change in CPositionFragment hands the adapter a copy of the positions list because the parent changes that list on the socket thread. That suggests the socket layer is being reworked around assets and positions.

I'll switch both calls to fetchAssets and pass the same boolean, so the force and non-force behaviour stays as it is. I'd keep no alias for the old name, so call sites can't drift apart. Other callers of queryCserverBalance still need a look. A test should check that a successful withdrawal triggers a forced fetch, and that the null-margin path triggers a non-forced fetch before returning.